The saving plan list screen's binding class no longer compiles. Its imports and the recycler call still follow the old layout of the recycler-binding helpers and the old BaseViewHolder location in the BRVAH library. Those have since been reorganized, and the other fragment bindings are being moved over. This screen should build against the new layout and keep its list, empty view and add button working as before.

Today FragmentSavingPlanListBindingImpl imports BaseViewHolder from com.chad.library.adapter.base, and DefaultAdapterConfig and RecyclerViewBindingAdapter from the recyclerbinding package. When flags under 0x28 are dirty it calls RecyclerViewBindingAdapter.bindRecyclerView. Sibling bindings are moving to com.chad.library.adapter.base.viewholder.BaseViewHolder and to a recycler package with a single bind entry point. So this file has to follow, or it breaks the build. They used several names: bindRecyclerView, bindAdapter, setBindingAdapter. This file needs no ItemBinding import, so the new binding package does not apply here.

I keep the argument list to bind exactly as it is. The recycler view, adapter, new DefaultAdapterConfig, head and foot bindings, item decoration and drag listener stay in their positions, with nulls elsewhere, so only the call target changes. That also fits the other screens, where bind takes the same fourteen arguments. bindEmptyView keeps its name, so that call stays as is, along with its 0x2b mask. The dirty-flag masks and the throttled click listener stay the same too. Other binding classes that still point at recyclerbinding or rvbinding probably need the same update, so a project-wide search is worth doing. A test should confirm that the screen compiles and that binding a view model fills the list and shows the empty view when it has no items.